When the gallery browser activity is recreated while the camera is open, for example after the system kills it during capture, the photo the user just took is lost once they return. The captured picture should be found again and loaded as usual, so that taking a photo still works after the activity has been recreated.

On a CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE result, onActivityResult checks fileUri. If it is null because the activity was recreated, the code calls ExternalMediaHelper.getOutputMediaFileUri(MEDIA_TYPE_IMAGE, this, getDirectoryNameToSave()) to rebuild it. According to the comment I am writing, that helper deletes the file it names. So the rebuild wipes the very image the camera just wrote, and pathToImage then points at nothing. I still need to confirm this in the helper itself.

Rather than change the helper's behaviour for other callers, I will name the same location directly: the public Pictures directory, then the getDirectoryNameToSave() subfolder, then "save_temp.jpg". That needs Environment and File imports. The path must match exactly what the helper hands to the camera, so I should check its naming. IFSMainActivity has the same recovery path with IFSButtonHandler.getDirectoryNameToSave() and needs the identical fix. A test should recreate the activity mid-capture, return RESULT_OK, and assert that the written file still exists and gets loaded.